The search toolbar's arrow drawable and menu handling rely on unclear single-letter method calls (a, b, c, d) and extend a class with an opaque name, androidx.appcompat.b.a.d_2, rather than the public AppCompat drawer-arrow drawable and toolbar API. The code is hard to read and is tied to names that are not part of the documented library surface. It should use the documented AppCompat methods for color, bar sizes, progress and menu inflation, with no change in behaviour.

Right now ArrowDrawable extends androidx.appcompat.b.a.d_2 and configures itself through calls whose meaning I can only infer from their arguments. a(color) sets the tint. The next three calls take dp-converted sizes of 1.9, 18 and 3.1, which match bar thickness, bar length and gap size. The PROGRESS property reads via a() and writes via d(fr), so those are the progress getter and setter. On the toolbar, a(menuRes) inflates a menu. The problem is the names, not the logic. Anyone maintaining this has to guess what each call does, and overloads like a(int) and a(float) make it easy to get wrong silently. I will switch the superclass to androidx.appcompat.graphics.drawable.DrawerArrowDrawable and use setColor, setBarThickness, setBarLength, setGapSize, getProgress, setProgress and inflateMenu. That keeps every value and call order as it is.

The toolbar's type needs checking so that inflateMenu actually resolves on it. The single-letter call that inflates R.menu.search_toolbar_collapse_menu, and any others in the file, probably need the same cleanup and are worth a look. Only this file is changing, so imports and any shared helpers need checking in it. The most useful test is a simple one: the navigation arrow still draws with the theme's icon color and the same dimensions. The PROGRESS animation should still move between hamburger and arrow, and after calling it with a menu resource, the toolbar's menu should hold the expected items.